The spreadsheet parser fails on any data cell that holds a number, because it expects every non-blank cell to be text. Numeric cells should be read as the text Excel displays for them, so that sheets with numbers can be imported without error.

In DocOutXlsParser, each data cell is fetched with RETURN_BLANK_AS_NULL. Null cells become "", and every other cell goes through getStringCellValue. POI throws when that method is called on a numeric cell, so one number anywhere in the data range breaks the whole parse. The comment states the assumption directly: non-blank cells must be text. Files with numeric cells break it, for example IDs or quantities that Excel stores as numbers.

I'll check the cell type, and for CellType.NUMERIC I'll use DataFormatter.formatCellValue. I prefer this to getNumericCellValue plus String.valueOf because it returns what the user sees: "42" rather than "42.0", and dates and the applied format are respected. String cells keep the current path. Other types such as boolean or formula still reach getStringCellValue, and I believe POI rejects booleans there and may not handle formulas either; I'll leave that for now. Tests should show that an integer-valued numeric cell yields "42", a formatted decimal keeps its displayed form, and text cells are unchanged.